Sprite.loadTexture takes parameters named "s" and "wr", which say nothing about what a caller should pass. Anyone reading or calling it has to dig into the Texture constructor to find out. Give the parameters meaningful names, with no change in behaviour.

loadTexture returns early when the string is empty. Otherwise it walks Material.textures, and if it finds a non-null entry whose path equals the argument, it reuses that texture for textures[0]. If nothing matches, it builds a new Texture from the string, the constant 1, the "wr" value and textureFlags. The logic is fine. The problem is only that "s" is the texture path and "wr" is an int forwarded to Texture, which I am naming filterMode. Before committing to that name I still need to check that the Texture constructor's fourth argument really is a filter mode and not a wrap setting, since "wr" hints at wrap.

A comment alone would leave the body just as opaque, so renaming is better. Java callers pass arguments by position, so no call sites need to change. I am doing the same kind of cleanup in Widget, where px becomes touchY. A test should confirm that behaviour is unchanged: a repeated path reuses the same Texture instance, and an empty path leaves textures[0] untouched.